PuzzleSelector can only be built from code. A layout that declares it cannot be inflated, so that screen, and a test that inflates every layout, fail. It should work from XML as well. Views that code builds today must keep the same background and card image.

Right now PuzzleSelector has only a one-argument constructor. It calls super(context), sets the step_puzzle_hint background and builds the cardView ImageView with FIT_CENTER scaling. LayoutInflater creates views by looking up the (Context, AttributeSet) constructor. For this class there is none, so any layout that names it throws during inflation. Several other custom views in the project need the same fix so that every layout can be inflated.

I'll add the two-argument constructor and move the existing setup into it, passing attrs on to RelativeLayout. The old constructor then delegates with a null AttributeSet. I prefer this to copying the body or adding a separate init method: there is one setup path, and code that calls new PuzzleSelector(context) behaves exactly as before. With real attrs, RelativeLayout now also applies the XML attributes, such as the id. A test should inflate a layout containing PuzzleSelector without error. It should also check that a view built from code still gets its background and card view.